In the live debug request list, tapping an option in a row's flex layout after scrolling sometimes changes the wrong module, because recycled rows keep acting on the position they were first shown at. Each row's selection must change the module currently displayed in that row.

Right now initFlexLayout returns early once a FlexLayout already has an adapter. So the OnStateChangedListener is attached only the first time a recycled view is set up. That listener's anonymous class captures the final pos from that first call. When BaseAdapter reuses the row for another position, the early return skips rebinding. onStateChanged then calls getItem with the stale pos and edits whichever module first filled the row.

I don't want to drop the early return and rebuild the adapter and listener on every bind, because that adds churn and probably resets the selection state. Instead I'll put the current pos on the layout with setTag before the early return, so every bind refreshes it. The listener will read the tag from a final reference to the layout, which makes getItem always use the row's current position. The existing null check on info stays. A test should scroll until a row is recycled, toggle a choice, and check that the module at the new position changes and the old one does not.